SettingsFragment is hard to read. Its onCreateView parameters are named layoutinflater and viewgroup. In onResume, one Object variable called obj is reused first for the host activity and then for its action bar, so every use needs a cast. In the row-wiring code a variable named obj holds each LinearLayout, with redundant casts. I want the fragment to use clear, typed, purposeful names, so the code is easier to review and maintain. Title-setting and click behaviour must stay exactly as they are.

In onResume the fragment assigns getActivity() to an Object, returns early if it is null, and casts it to AppCompatActivity to read R.string.title_settings. It then overwrites the same obj with getSupportActionBar() and casts it to ActionBar before calling setTitle. Reusing one untyped variable for two different things forces repeated casts and hides intent. I will declare an AppCompatActivity named activity, cast once at the getActivity() call, and keep a separate ActionBar local named actionBar. I will rename s to title. The null checks on the activity and on the action bar stay where they are, so a missing host still leaves the title unchanged, and a missing action bar is still skipped. One difference is that the cast now happens before the null check rather than after, and casting null is harmless. A host that is not an AppCompatActivity would still fail on the cast, just slightly earlier.

In the click-wiring block, obj holds the title, notes and prefix rows in turn. I will rename it to row and drop the explicit LinearLayout casts. That relies on findViewById being generic in the support library in use, which probably holds if the project already compiles the untyped calls for the currency, taxes and stats rows. The comment warning that all six rows must exist still applies, because nothing there checks for null. That behaviour stays as it is.

The onCreateView parameters become inflater and container. The inflate call still passes null as the parent, and I am keeping that untouched so the change stays purely cosmetic. Nothing outside this file needs to change. A test should confirm that onResume sets the action-bar title to the settings string when an action bar exists. It should also confirm that tapping each row still reaches the fragment's click handler.